The routing classes, including RouteRecord, are indented with two spaces per level. The project's Java style expects four. The mix makes the code harder to read and causes noisy, whitespace-only churn whenever someone's editor reformats a file they touch. These files should be brought to four-space indentation with no change in behaviour, so that later changes show only real edits.

RouteRecord is small. It holds the start and end LabelSlot, the Spacing, and the package-visible startPoints and endPoints lists. It has getters, no-op setStartLabel and setEndLabel methods, and setters for the two point lists. Everything is indented two spaces per level. RoutingAlgorithm, WireNet and CellNetwork use the same two-space style and move to four spaces alongside it. I want this to be purely a whitespace change. I am leaving the empty label setters, the raw List types and the field visibility exactly as they are. Tidying those would mix semantic edits into a formatting change and make it harder to review. They deserve their own change, and RoutingAlgorithm.getEndLabel still reads startPoints and endPoints directly.

The nested blocks in WireNet.register and the doc comments need re-indenting carefully, so that comment asterisks stay aligned and no line changes in content. Running the formatter over all the affected files, instead of editing by hand, keeps the result consistent. No test should change behaviour. The existing tests should pass untouched, and a whitespace-ignoring comparison should show no differences.